The business card composable no longer compiles, because `LocalBusiness` now exposes the neighbourhood as `district` and no longer has `kiezName`. The card should go on showing the kiez photo and the "Category · Kiez" subtitle, taking both from the renamed field.

In the card's `ColumnScope.invoke`, two places read `business.kiezName`. One passes it to `KiezPhotoHelper.getKiezDrawable` to pick the photo, which is drawn with no gradient. The other builds the subtitle from the category and that name, joined by a middle dot. The data class has renamed the property to `district`, so both references break. The fix is to point both at `business.district`. I am not adding a mapping layer or a compatibility getter on the model, because the rest of the codebase is renaming call sites directly. The value is the same neighbourhood string, so the photo lookup should resolve exactly as before. The nearby comments still say "kiez name", which is fine because that is what the value means.

Other screens that read `LocalBusiness` or `KiezEvent` fields probably still use the old names, such as `reviewsCount`, `galleryImages` or `couponText`, and they need a look too. A quick UI or snapshot test should check two things. First, a business with category "Cafe" and district "Nord" renders the subtitle "Cafe · Nord". Second, the drawable chosen matches `getKiezDrawable` for that district.